The home screen's constraint lambdas, including ActionButtonConstraints, are hard to read and maintain. They take opaque types like h2.e_2 and h2.a_2 and reach into fields such as e_4, c_4.b and d_4. The same goes for the h2.n_2/h2.l_2.n rule. Nobody can tell at a glance which edge links to which anchor, or what width rule applies. The action button row's constraints should read in plain ConstraintLayout Compose terms without changing the layout behaviour.

ActionButtonConstraints is a Function1 lambda handed to constrainAs. Right now it casts its argument to h2.a_2 and holds an h2.e_2 reference called above. It links constrainScope.e_4 to above.e with a margin of 8, and links d_4 and f_4 to c_4.b and c_4.d through h2.a_2.j_2.b. It then calls constrainScope.c with an h2.n_2 wrapping h2.l_2.n. Going by the existing comment, the intent is a top link below the previous element plus start and end links to the parent. The last call is probably a width rule. None of that is visible from the names.

I will retype the field and constructor parameter as ConstrainedLayoutReference and cast the argument to ConstrainScope. Every anchor access goes through the named getters getTop, getBottom, getStart, getEnd and getParent. For the top link I will use h2.a_2.i_2.a with the margin of 8. For the width I will set Dimension.Companion.getFillToConstraints() via setWidth, in place of the h2.n_2 call. Its meaning is unclear, and I read it as fill-to-constraints; that reading needs confirming. I am keeping the j_2.b helper for the side links and moving the top link from e_4.a onto the i_2.a helper, so the side-link calls change only in their anchor arguments. The unused dimensionTag local goes away.

ButtonsBelowConstraints follows the same pattern and needs the identical conversion, while MessageConstraints and IfYouLikeConstraints need the same retyping but have no margin and no width rule. The callers that construct these lambdas must now pass ConstrainedLayoutReference values, and the result screen's measurer setup probably needs a look. A layout test should confirm that the button row sits 8 below the referenced element and spans the parent's width between start and end.